Several dialog builders cast their message argument to CharSequence even though it is already a String literal or a String value. The casts add noise and hide intent. The calls to CommonDialog.CommonDialogBuilder.setMessage should read cleanly, with dialog behaviour unchanged.

In CaptureActivity, two places build a CommonDialog and pass the message through an explicit (CharSequence) cast. One is the "未在图片中发现二维码" notice when no code is found in a picture. The other is showMessageDialog(String message). UpdateChecker's showUpToDateDialog casts getString(R.string.lastupdatenow) the same way. A String is already a CharSequence, so the cast adds nothing unless setMessage is overloaded in a way that makes the call ambiguous. An int resource-id overload would not clash with a String argument. Before dropping the cast, I still need to check CommonDialogBuilder's setMessage overloads. That will confirm the call resolves to the CharSequence version.

I'm removing the casts and keeping the call sites as they are, with no new helper. It's purely cosmetic, and UpdateChecker gets the same treatment for consistency. Nothing at runtime should change: the same text shows and the confirm buttons still behave the same. The check that matters is that the project compiles without ambiguity errors. A quick look that the no-code dialog and the up-to-date dialog still show their text is enough verification.